The boolean-driven visibility helper in the shared base ktx extensions is being renamed, and the video and course screens that toggle their toolbar or intro views from a boolean flag must follow. Until they move over, these screens will not compile against the updated extensions. Behaviour must stay exactly as it is: views show or hide according to the flag.

This activity shows and hides views from a boolean using the `setVisible` extension from `com.solvilix.biz.base.ktx`. It does this in three places. The intro label, in the branch without an intro title, and the intro info both depend on whether `course.introInfo` is non-blank. `setToolbarVisible` passes its flag straight to `toolbarVideo`. Other screens using the same extension for their video toolbar are being moved to `setVisibleIf`. That includes the fullscreen, CET and broadcast replay screens and the post-graduate and exam-plan closures. So this file needs the same import and call-site update, or it will not build.

I want a straight rename, with no wrapper or alias kept under the old name. The intro title branch sets `visibility` directly to `View.VISIBLE` or `View.GONE`. I leave those lines alone, because they are not part of this rename. I assume `setVisibleIf` gives the same result for false as `setVisible` did, probably `GONE`. I should check that in the base ktx file. If it used `INVISIBLE` instead, the layout around the intro and toolbar would shift. Blank intro info must still hide both the label and the info text. No new test logic is needed. A quick UI check should cover a course with blank intro info, a course with an intro title, and the toolbar toggling along with the player controls.